Several tests each carry their own copy of the same steps. They copy the stub remote config into a temporary folder, edit its text, copy the server certificate beside it, and point remoteConfig.baseUrl at the copy. The copies are slightly different and easy to get wrong. I want one shared way for a test to say "use the current config with this text edit", so each test states only its edit.

I am adding a static helper on GameRun. It takes a folder and a text edit. It reads bm_config/app_config.txt from wherever remoteConfig.baseUrl points now, writes the edited text into folder/bm_config, copies server.cer beside it, and repoints the property at the folder. It uses mkdirs rather than TemporaryFolder.newFolder, so it works for OnlinePeer too, which is handed a plain folder. MenuUpdateTest, AdsFlowTest, MenuMultiplayerTest and OnlinePeer then each shrink to a single call. OnlinePeer has to compute its encoded port into a local first, because Method.invoke throws checked exceptions that the lambda cannot throw.

ServicesTest is the odd one. It reads its stub from the local stubStorage URI, not from the property, and builds the bumped config with storage.newFolder. The helper always reads from the property, so I first set remoteConfig.baseUrl to stubStorage and then call the helper on storage.getRoot(). The edit stays the same: the currentVersion entry goes from 16 to 17.

Whatever later in this test relies on the bumped config or on the property probably needs a look, now that the helper has repointed it at storage's root. The test should still pin that isUpToDate holds for 16 and that loading the copy with version 17 reports the game as not up to date.